In the image snippet share test, the stream opened from the shared content URI is read but never closed. A comment justifies this with a JVM module-access workaround. The test should close the stream it opens so it doesn't leak a file descriptor and models correct resource handling.

Right now the share test in ImageSnippetTest checks that the EXTRA_STREAM Uri has the "content" scheme and the fileprovider authority. It then calls openInputStream(u).readAllBytes() inline and compares the result to the expected bytes. The stream is never closed. The comment says closing a ParcelFileDescriptor stream needs --add-opens java.base/java.io. That note probably reflects an older test setup, and leaving an open descriptor in a test is a bad example.

I'll wrap the open in try-with-resources, holding it as an InputStream. The assertion stays the same, but it runs inside the block so close happens on every path, including a failed assertion. That needs an import of java.io.InputStream. I'd rather close it than keep an explanatory comment, but I still need to confirm that close actually works under the current test runner without the add-opens flag. Otherwise this test fails on close instead of on content.